The charge order model holds the user's charging orders in a list named `sharers`, which is misleading: the entries are orders, not sharers. The list should carry a name that says what it holds, and the charge record screen should keep showing the same records.

In the charge record fragment, the collector on `orderFlow` walks `it.sharers` and sets `showTime` on each `ChargerOrderDto`. The flag is true for the first entry and for any entry whose `date` differs from the one before it. The collector then clears `adapter.models`, refills it from `it.sharers`, calls `notifyDataSetChanged` and stops the refresh view. Nothing is wrong with that behaviour. The trouble is that `ChargerOrder`'s list is called `sharers`, and even its doc comment talks about "sharer lists", so anyone reading this code is pushed toward the wrong idea of what the data is.

I'm renaming the property to `orders` and fixing that comment wording. That breaks every place that reads `sharers`. In this file that is the two uses, and I switch both to `orders`. The rest of the project still needs a search for `.sharers` and for named `sharers =` arguments.

The date-grouping and adapter logic stays as it is. One thing to check is whether `ChargerOrder` is ever built from serialized data keyed by `sharers`. If it is, the rename would probably need a key mapping.

A test should confirm that an emitted order list still fills the adapter in the same order. It should also confirm that `showTime` is true only on the first item and wherever the date changes.